The answer-submission step of the quiz screen no longer fits the rest of the learning feature. It still refers to the old quiz item type and the old API error classes, reads a question field the study item does not have, and passes the answer score in a form the feedback does not accept. When scoring is still pending, it also calls the wrong follow-up. Submitting an answer should build again against the current study item, network errors and feedback. The view model also needs a way to launch it as a task. Without this the quiz cannot take answers.

Right now `QuizViewModel.submitAnswer` takes a `QuizItem` from `model` and catches `ApiException` and `ServerError` from `api`. Those types now live in `app.learning.model.StudyItem` and `app.network`. The feedback it builds passes `submitted.score` straight through. The feedback constructor takes a `Double?`, so the score needs an explicit `toDouble()` that keeps null as null. The review entry is built from `item.question`, but a `StudyItem` exposes a `title`, which is what the review list should show. When the server reports the score as pending, the function calls `connect(sessionId)`. The follow-up the view model offers is probably `resubmitAnswer(sessionId)`, so I switch to that. I should check that it really polls for or waits on the pending score, and does not send a second answer.

The view model launches its other steps through small classes: start, exit and next-question tasks, each a `suspend (CoroutineScope) -> Unit` that calls one view-model function. I follow that pattern and add a submit task. It holds the current state, the session id, the answers, the text flag and the item, and calls the private extension. That keeps `submitAnswer` a file-private extension. It also depends on `mutableState` and `pendingAnswerId` being reachable from outside the class, which the view model now allows. The ignored continuation parameter stays, to match the sibling tasks.

Several behaviours must not change. `CancellationException` is still rethrown before `ApiException` is handled. The idempotency key is created once and reused on retry. Tests should pin the following: a null score stays null and a numeric score arrives as a `Double`; the review item carries the item's title; `draftText` is cleared only for text answers; a pending result calls the follow-up with the same session id; and a retry after a failure sends the same key.